Screen tests cannot yet check that a list loads its next page when the user scrolls to the bottom, so paging on screens like points and the warehouse goes untested. Tests also cannot open a screen from a start intent they already hold; they can only use the next started one.

Today `follow` does everything in one step. It takes the next started activity's intent from the application shadow, asserts that one exists, checks that its component names the expected screen, builds and sets up the activity, then calls `quiet()`. A test that has already taken the intent some other way cannot reuse the rest, because asking for the next started activity again would return nothing or the wrong one. So I split the checking-and-building part into its own helper that takes the intent, and `follow` passes its intent to it. Behaviour for existing callers stays the same.

For paging, the load-more logic probably reacts to real scroll events and scroll-state changes, so jumping straight to a position may not trigger it. I use `smoothScrollToPosition` to the last item and then advance the clock in 50 ms steps until the list is idle. The loop advances at least once, because the list may still read idle before the animation starts, and it gives up after 100 steps. After that, `quiet()` lets the page request finish. An empty adapter would ask for position -1, so callers need rows first. The test should check that a list of 20 grows to 25 after the scroll.